The product factories use a mix of naming styles. Part of the codebase has moved the shared tweak-reading helper on the base product factory, and the texture atlas manager, to plain camelCase names. The soft card-pack factory still calls the old prefixed forms, so it no longer fits the renamed base class and atlas API. Update it so it compiles against them again. Card-pack icon loading must behave exactly as before.

The soft card-pack factory reads three tweak strings with the base factory's string getter: the image key under "_ImageRef", the URL under "_ImageURL", and the fallback under "_ImageFallback", which defaults to "Pack_Default". It stores the key and URL on the product. When the URL is not empty, it logs a message and asks the atlas manager for the texture asynchronously, using the fallback. The base factory's getter is now `getStringValue`, so the old `p_GetStringValue` calls no longer resolve. The other factories already call `AtlasManager.getTextureAsync`, so I switch to that form here as well. Whether the old `c_AtlasManager.m_GetTextureAsync` still exists needs a check, but keeping the calls consistent is the point.

This is a rename only. I leave alone the arguments, the "Pack_Default" default, the empty-URL guard, the order after `p_SetAmount2`, and the methods that are still prefixed, such as `p_SetIconImgKey` and `p_GetIconImgKey`. The rename is moving in both directions across the other factories, so I change only the names that have already moved. Other subclasses that still call the old getter need a sweep, probably with a build. A test should check that a pack with an empty URL makes no texture request, and that a pack with a URL but no fallback requests the texture with "Pack_Default".